The firmware upgrade test for the extra-pack upgrade screen can miss the crash it is meant to catch. An error the library throws on its own thread right after the button click may slip past the test's crash collector. The test should reliably record every such crash.

Right now the test clicks the button first. Only after that does it swap the default uncaught exception handler for one that collects throwables into crashes. The click probably starts work on the library's thread. If that thread throws before the handler is swapped in, the exception goes to the original handler and never lands in crashes. The test could then pass even though the app would crash. It is a race, so the result depends on timing.

The fix is to install the collecting handler before the click and leave everything else alone. The isEnabled assertion, the settle wait and the handler restore stay where they are. I would rather not add any delay or sync before the swap, because installing the handler earlier removes the window entirely. The test should pin down that a crash thrown at any point after the click is captured. The restore should still run afterwards so later tests are not affected.